The game's startup code and menu handling carry statements that do no work. They fetch the font height a second time and ignore it, create a Random that is never used, call Runtime.getRuntime() and drop the result, and cast the menu cursor step to byte again. A text box footer also measures the left text width and never uses it. This clutter makes the code harder to read. It should go, with no change to behaviour.

In the GameCanvas constructor, fontHeight is set from Angles.mainFont.getHeight() and used for scrollStep. The next statement calls getHeight() again and throws the value away. Further down, `new Random()` builds an object that is never stored, and Runtime.getRuntime() is called with no use of its result. None of these touch state, so I can delete them. With the Random construction gone, the java.util.Random import has no users and goes too. In TextBox the footer path calls graphics.getFont().stringWidth(this.leftText) before drawString and ignores the width. That is the same kind of dead call, so I delete it there too. The drawString call and its position stay as they are.

The menu cursor code calls ScreenEffects.stepIndex for key codes 512 and 1024 and casts the result to byte before assigning it to menuCursor. I drop the (byte) casts. This only works if stepIndex already returns a byte, or if menuCursor is a wider type. I need to check that signature before removing the casts, or the assignment will fail to compile or start truncating values differently.

I am not removing any call that has a side effect, so nothing else should need to change. Checks should pin down that behaviour stays the same. The menu cursor should still step both ways and wrap across menuOrder, scrollStep should be unchanged, and the left footer text of a text box should still draw in the same place.